Showing track info goes through a broad reset helper. That helper probably does more than this path needs, so opening the info dialog can disturb unrelated activity state. Showing track info should only drop the pending item and the metadata task before posting the dialog. A nearby comment also names the wrong comparison method.

Right now showTrackInfo calls resetTrackInfoState() before it posts the dialog work to handler. I need to check what that helper does in full. My guess is that it clears more than pendingItem and metadataTask, or that other callers depend on its wider behaviour. Either way, this path should only forget the pending item and the in-flight metadata task reference. So I'll clear exactly those two fields inline and leave the helper alone for its other callers. Changing the helper itself could break those callers. I also need to check whether dropping metadataTask without cancelling it can let a late result arrive.

Separately, the comment in the playlist check says contentEquals, but the code calls currentPlaylist.equals(playlist). I'll correct the wording and leave the logic as it is.

A test should open track info and then check two things: pendingItem and metadataTask are null, and any other state the helper would have reset is unchanged.